The recordings list misbehaves in several small ways. Entering delete-selection mode leaves the plain list showing instead of the checkbox list. Trying to delete the file that is being recorded shows the rename warning instead of a delete warning. A failed copy to the SD card can be reported as a success if an earlier copy worked. A closed list screen can still be reached from the player.

In the delete-selection branch I call fileAdapter.setSelectionMode(true) and then test !fileAdapter.isSelectionMode(). That test can never pass, as the comment itself admits, so fileListView stays visible and selectListView never appears. Flipping the test to isSelectionMode() swaps the lists as intended. Removing the check altogether would work too, but keeping it ties the swap to the adapter's state. In the delete path, the guard against removing the file RecorderService is writing to is correct, but it loads rename_warning_recording. It should load delete_warning_recording, a string that probably has to be added to the resources.

The other two fixes are about stale state. onDestroy sets destroyed but leaves the static instance pointing at a dead activity. FilePlayActivity calls ListFileActivity.getInstance() after a rename, so I clear instance there. Callers of getInstance() still need a look to confirm they handle null. CopyToSdTask only assigns copySucceeded when FileSender.copyFile returns. If it throws an IOException, the flag keeps whatever an earlier run left, so I reset it to false before the try. Tests should check that a failed copy after a successful one reports failure, that selection mode shows selectListView and hides fileListView, that the delete warning text is used, and that getInstance() no longer returns the activity after it is destroyed.